The ProbePosts serializer in app.backup imports serialization, encoding, descriptor and Lazy types from unclear short packages such as serialization, descriptors, encoding, generated and lazy. It should reference the real kotlinx.serialization and kotlin packages so the file compiles against the actual library.

Today the ProbePosts serializer, which handles two required elements (total as a long, items as a list), imports KSerializer, UnknownFieldException, SerialDescriptor, the Encoder and Decoder types, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Lazy from packages named serialization, descriptors, encoding, generated and lazy. It is unclear what those packages are, and they probably do not resolve to the kotlinx.serialization runtime. Sibling files in app.catalog and app.backup are being moved to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.Lazy, so this file needs the same mapping to stay consistent.

I am only rewriting import statements and not touching the serializer body, because the class and method names already match the library API. app.reader.Intrinsics stays as it is. Other files still import from packages such as lang.LazyMode, generated.StructSerializer and serial.Serializer. Those need a separate look. A test should confirm that this file compiles and that ProbePosts still round-trips its total and items.